The code that reads the graph options screen uses a temporary called `dl` for the text selected in the power view mode, power mode and power hold mode spinners. Elsewhere, the line-by-line reader of the default data file uses `curary` for each line. Neither name says what it holds, so anyone reviewing how spinner text maps to option values has to stop and work it out. These should read clearly. Behaviour must not change: every selection must map to the same option value as today.

In the method that builds the options result, one String local is reused three times. It takes the selected item of `mPowerViewMode`, then `mPowerMode`, then `mPowerHoldMode`. Each time it is null-checked and compared with `equalsIgnoreCase`. "W" gives DISPLAY_W and anything else gives DISPLAY_VA. "DC" and "AC" give MODE_DC and MODE_AC, and anything else gives MODE_DC_AC. "Max" gives POWER_HOLD_MAX, and anything else gives POWER_HOLD_MAX_DB. A null selection leaves the container default in place. Nothing is broken here. The trouble is only that the name `dl` gives the reader no clue.

I will rename it to `selected` and keep the single reused variable instead of adding one local per spinner. Three separate locals would be more code without being clearer, because every block reads the spinner on the line just above it. The comments that explain the fallback mappings still fit, so they stay as they are. A full-word rename has to reach every use, including the `else if` test on "AC", or it will not compile. I will check that no other `dl` is in scope in this method.

The same kind of fix belongs in the loader of the default data file. There `curary` becomes `line`, since it holds each result of `readLine()` before it is split on a space and parsed as a Float. Other files probably get similar renames and need a quick look. A test for the options method does not need to change, because every spinner string, including null and unknown values, must still produce the same enum value as before.